Several of our Robolectric UI tests wait for a dialog with a given text, such as "Success" or "Invalid OTP", and look only at the most recently opened dialog. That check is flaky. A screen left over from an earlier test in the same JVM can open a dialog of its own in the meantime, so the dialog we want is no longer the latest and the test fails. I want these dialog-text waits to find the expected text in any dialog currently on screen, so the tests pass or fail on their own behaviour.

In this trips test, dialogShows takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and walks its decor view recursively for a TextView whose text equals the string. The "tag official" test and the invalid-OTP test both wait on it. The weakness is that only the last dialog is ever checked. Activities from earlier tests can still be alive in this JVM, and if one of them pops a dialog after ours, our text is hidden behind it as far as the check can tell. The wait then times out even though the right dialog is on screen.

FindMyCarTest, HelpScreensTest and FasTagTest each carry their own copy of the same recursive search, all without the isShowing guard. So I will add one shared helper in AppRun, inDialogs(text). It loops over ShadowDialog.getShownDialogs(), skips any dialog that is not showing, searches each decor view with AppRun's existing find, and returns the matching TextView or null. Returning the view instead of a boolean means tapInDialog can click it directly. Here I only need `!= null`. With the helper in place, I can delete the local dialogShows and find here, along with the ViewGroup and TextView imports they needed. The ShadowDialog import may still be used elsewhere in this file, so I will check before removing it.

The other tests switch over the same way, and the ones that look up dialogs by view id move to a dialogWith helper. Dialogs that have been dismissed must not match, which the isShowing check handles. The assertions in these tests stay the same: "Success" with tripTag 1, and "Invalid OTP" before the correct OTP is entered. Neither of them pins down that the search covers every shown dialog, not just the latest.